When the performance-visits request comes back with a null daily-activities field after the user has already left the screen, the app can crash while trying to show the server-format error. The info message should only appear while the fragment is still attached, and the visit list should keep its current contents.

In the response callback of PerformanceVisitsFragment, a null getDailyActivities() leads straight to getString(R.string.error_serverFormatError) and to passing getActivity() into DialogHelper's showInfoMessage. The callback is asynchronous, so it can fire after the fragment is detached. At that point getString fails because there is no host context, and getActivity() would be null. Wrapping the message in an isAdded() check keeps the malformed-payload branch doing nothing else, so the list still keeps its contents. It also avoids a crash that comes purely from the fragment's lifecycle.

I keep the guard narrow, around this branch only. The toggleLoading(false) call and the else branch that calls visitListFragment.setVisits are left as they are. Whether those are safe after detach probably needs a separate look. A test should deliver a null-daily-activities response to a detached fragment and assert that nothing throws and no dialog appears. It should also check that an attached fragment still shows the message.